The snow method classes use mismatched names for the same operations. TemperatureIndexSnow still uses writeToDss and writeTimeRange, while the SnowElement base declares setTimeWindow. Every snow method should use the base class's names for naming output series and setting the time window, so callers can treat them uniformly.

TemperatureIndexSnow currently overrides writeToDss(path, block, d) and writeTimeRange(start, end, interval). Each calls the superclass version and then loops over its elevation bands. The rest of the snow hierarchy is settling on setDataSource for pathname parts and setTimeWindow for the time range. SnowElement already declares setTimeWindow as abstract and is gaining an abstract setDataSource. The @Override annotations here will then fail to compile unless the names move with the parent class (SnowAccumulator, per the extends clause). So I rename both methods in this class and their super calls.

The bodies stay the same, and the bands still get the window and data source. Renaming, rather than adding new methods that forward to the old ones, avoids two parallel entry points. The parent chain probably needs the same rename, and other callers of the old names still need a look. A test should check that setting the time window and data source on the method reaches every elevation band.